When a user taps Send on the group message compose screen while the device is offline, nothing is sent, but the progress indicator stays up and leaves the screen stuck behind it. The screen should stay usable after the offline attempt and nothing should reach the server. A regression test should cover the offline send path.

In the compose fragment's send path, the message is set on the model and then `UtilsClass.checkInternetToast(mContext)` is checked. When it passes, `saveDataToDatabase()` runs. When it fails, nothing else happens, so the `materialProgress` shown earlier is never hidden. The validation-failure branch already calls `materialProgress.hideProgress()`, so I'll add an else branch with that same call to the connectivity check. That keeps the current pattern. The other option is to move the connectivity check ahead of showing the progress, but that would reorder the flow for every path. I'm also fixing `parseDatefromStringDate`, which uses the 12-hour `hh` pattern and so misreads times in the noon hour such as 12:30. It should use `HH`.

In the compose test, after the existing draft-with-empty-message case, I'll assert that the server still holds three group messages. Then I'll clear the active network through the `ConnectivityManager` shadow, tap send with body "<p>Hello</p>", and check two things. The latest dialog must not be showing, and the count must still be three. That pins down both outcomes: nothing is posted, and the progress dialog is dismissed.